The shared test helper that hosts a fragment for UI tests is due to be renamed from hostFragment to hostScreen. Every test that still imports and calls the old name, including the charging gallery test, has to use the new name so the suite keeps compiling and running.

ChargingTest's gallery test imports com.garrilix.testing.hostFragment and calls it with a BatteryChargingVideoFragment. It then reads mDatabind.rvBatteryChargingVideo and waits until the first view holder shows up. The helper in the testing package is being renamed to hostScreen, so this import and call are the only places here that depend on the old name. HomeScreenTest and PlayerScreenTest get the same update, but to three lines each: the import and two calls. There may be other callers, and I still need to search for every remaining hostFragment reference, since one missed import would break compilation of the test source set.

I'll keep the edit to a plain rename. The call still returns the hosted fragment typed as BatteryChargingVideoFragment, because the test uses its mDatabind right away, and closeHostedScreens stays as it is. No new assertions are needed. The existing checks, the adapter item count against backend.data["chargeVideos"] and the tap that sets the charge animation, should pass unchanged under the new helper name.